The list fragments use a bare -1 to mean "no saved scroll position to restore". This magic number is unclear and easy to get wrong. Readers should see at a glance that it is the platform's invalid-position value, used the same way in every list fragment.

In MyApplicationFragment, onCreateView reads STATE_POSITION from the saved bundle with -1 as the default, and sets -1 when there is no bundle. After a load finishes, the fragment checks `mListViewStatePosition != -1 && isAdded()`, calls setSelection once, then resets the field to -1 so later loads don't jump the list again. The behaviour is fine. The trouble is that -1 is a bare literal whose meaning lives only in comments. AbsListView.INVALID_POSITION names exactly that sentinel, so I'll use it for the default, the initial value, the comparison and the reset, and update the comment to say INVALID_POSITION. The constant is -1, so nothing changes at runtime.

A new local constant would only duplicate the platform's. MyApplicationFragment already refers to AbsListView, so I'll use that and check that the import is present. The sibling fragments (PrincipleListFragment, iSpyFragment, PrinciplesFragment, MyPOSFragment, TicketsRequestFragment) need the same treatment so the convention matches everywhere. Most of them will use ListView.INVALID_POSITION, which is the same field, and they need the import. iSpyFragment's raw "position"/"top" keys should become STATE_POSITION/STATE_TOP; I still need to confirm those constants are reachable there and hold the same strings, or a saved bundle won't match. A test should pin down that a restored position is applied once, that a missing key restores nothing, and that a later refresh does not restore it again.